The tab pager adapter extends the short-named base class `w` from package `b.m.d`. It overrides single-letter methods `f`, `d` and `c`, takes an `r` fragment manager, and calls `S` on the fragment. It is impossible to tell what the adapter implements or whether the overrides bind to the right callbacks. It should be written against the public AndroidX fragment pager API under its real names, so it is readable and maintainable.

Right now SectionsPagerAdapter extends `b.m.d.w`, its constructor takes a `b.m.d.r`, and it overrides `f`, `d` and `c`. Going by the comments and the bodies, `f` creates the page fragment, `d` returns a tab title and `c` returns the page count of 2. `f` builds a PlaceholderFragment with a "section_number" of position + 1 and hands the bundle over through `fragment.S`. `d` indexes into TAB_TITLES, which has two entries, so it throws at position 2 or above. That matches the count. I am moving to the real AndroidX types: FragmentPagerAdapter, FragmentManager, getItem, getPageTitle, getCount and setArguments. Keeping a thin local wrapper class with readable names would only hide the real API, so I am not doing that. The behaviour stays the same: two pages, the same titles and the same section numbering.

The same rename has to happen elsewhere. TabsAdapter gets the same treatment. The fragments that override `B`, `C` and call `k()` or read the field `i` need onCreate, onCreateView, getContext() and getArguments(). The javadoc that refers to c() and d() needs updating too. Whoever creates these adapters probably also passes a FragmentManager and needs a look. A test should check that getCount returns 2, that getPageTitle resolves both titles, and that getItem(0) carries section_number 1.